Several variable and parameter names around the bill-adding code are misleading. There is a local called `phones` that holds a bill request, and cache parameters are called `bean` and `encounterslist`. This makes the request path hard to follow. The names should say what each value is, with no change in behaviour.

In `AddBillModel.addBill`, the unsent Retrofit call from `AddBillService` is stored in a local named `phones`. That name has nothing to do with bills, probably a leftover from copied code. The local is then handed to `AddBillCache.addBill` together with the `AddBillBean` and `new EvictProvider(true)`. I'll rename it `observable`, since it is the pending source that the cache proxy subscribes to. The cache interfaces have the same problem. In `AddBillCache`, the Observable parameter is called `bean` and the real bean is called `param`. In `AddLiveBillCache`, the Observable is called `encounterslist`. I'll rename these to `observable` and `bean`. I'll also fix the naming in `ChoosePlatformAdapter`: `employTypeBeans` and the capitalised `PlatformBean`, which shadows the type name.

These are pure renames of locals and parameters. Argument order, the `@LifeCache` annotations and the `flatMap` over `Reply` all stay as they are. The cache proxy binds arguments by position and type, so parameter names in these interfaces should not affect caching, but that is worth a quick check. No new test is needed. Existing tests should pass, and the project should compile.